Every AlibabaTitleBarView starts with the same fixed default "more" menu, and the app has no way to change it. Each item in the menu row is also laid out flush against the next, with no spacing control. The app needs to decide app-wide which default menu entries appear, and each menu item needs to be able to ask for its own right-hand spacing.

Right now the constructor fills mMoreMenus straight from MenuInfo.createDefaultMenus(context) and then calls updateMoreButton, so the default list is hard-wired inside the widget. Title bars are created all over the app, often from XML, so passing a menu in per instance would not reach them. I'll add a static hook that the app sets once at start-up: an interface with a method that returns the ArrayList of MenuInfo for a context, plus a static setter. The constructor uses the hook when it is set and falls back to createDefaultMenus when it isn't, so current behaviour is kept. One edge case: bars built before the hook is set still get the built-in menus. Another: a creator that returns null would break addAll, and I need to look at whether to guard against that.

For spacing, the loop that builds each menu button passes plain LayoutParams into mMenuContainer.addView. I'll build the LayoutParams first, set rightMargin from menuInfo.getRightMargin(), and keep the same width and height rule. MenuInfo needs that getter, probably defaulting to zero so existing layouts don't shift. A test should check that the custom creator is used, that the fallback still works, and that the margin reaches the button's params.